When adding a cloud query, the picker shows the raw item code "dltb" rather than readable query kinds. Users should see the kinds by name, such as 基础查询 and 高级查询, and the one they pick should stay ticked.

The cloud-list test builds its synced query through getSurveyLogic().addNewCloudQuery and passes "dltb" as the fourth argument, the query item. The new-query strip is moving to named kinds (基础查询, 高级查询), and the item a query carries probably becomes that name. If so, a query filed under the old code may no longer match any kind in the node list that getCloudNodeList returns. The test would then check a query that no user could have made.

So this test, like SurveyLogicTest and CloudQueryRoundTripTest, should pass "基础查询" and leave every other argument alone: node "n1", the "{}" geometry, the point 103.83, 36.06, and CloudMod.Normal. The sync path it then exercises through map_cloud and cloudservices_right stays the same. The picker itself belongs to MainScreenEntriesTest. There, both kinds should show by name, and after a click only the chosen kind should show the ticked icon.